The field that holds the minimized player's size in the video detail screen is called `playerHeightPx`. Its own comment says it is the width of the minimized player, and it is set to half the screen width. The misleading name makes the animation and swipe math hard to follow. The field should be renamed to say what it holds, with no change in behavior.

In `VideoDetailFragment`, `playerHeightPx` is set to half of `widthPixels` when the view is created. Everything that reads it treats it as a width. The collapse animation sets `width = playerHeightPx` and puts the translation at the container height minus `playerHeightPx * 9f / 16`. The anim end listener copies it into `panelWidth`. The swipe listener interpolates `panelWidth` between it and the player container's width, and divides it by `aspectRatio` to get `maxTranslation`. The Javadoc already says "Width of the minimized player." The name is the only thing that's wrong. Changing the comment, or adding a separate height field, would leave the confusion in place or add duplicated state. A pure rename to `miniPlayerWidth` is the smallest honest fix.

The field is package-private and is read from `VideoDetailAnimEndListener` and `VideoDetailSwipeListener`, so both of those have to be updated alongside the fragment or they won't compile. I should also search the project for any other reference I might miss. No values or formulas change, so behavior should be identical. A check would only need to confirm that the minimized panel still ends up at half the screen width, with the same translation as before.